When a field mapping targets a property that lives in a sub-entry, the unit records it as a plain entry field: entryField gets the sub-entry's name and the sub-entry flags stay unset. Sub-entry targets should be identified as sub-entries, with both the parent entry and sub-entry names recorded.

When targetProperty is found, the code looks at its parent. If the parent is an EntryType, it sets entryField and isEntryField. Otherwise, if the parent is a SubEntryType, it sets entryField to the grandparent's name, subEntryField to the parent's name, and isSubEntryField. Since sub-entries are never classified correctly, SubEntryType is probably a subtype of EntryType. If so, every sub-entry parent matches the first check and the sub-entry branch is never reached.

The fix is to test for the more specific SubEntryType first and fall back to EntryType after it. I keep the instanceof chain and just swap the order, rather than adding an extra exclusion to the EntryType condition. Both branches' assignments stay as they are. A test should pin down two cases: a property under a plain entry sets only the entry fields, and a property under a sub-entry sets isSubEntryField with the correct parent and sub-entry names while isEntryField stays unset.